Bank pay-slip due dates come out wrong for barcodes issued since the due-date factor rolled back to 1000 on 22 Feb 2025. A factor of 1692 should read as 15/01/2027, not a date decades earlier. Users rely on this date for payments.

Today the code starts at 7 Oct 1997 and adds 1000 days, which gives 3 Jul 2000, the first day of factor 1000. It then steps forward by 9999 days until it is on or past now, and subtracts 10999 to get a base. The due date is probably that base plus the factor. The factor only runs from 1000 to 9999, so one cycle is 9000 days, not 9999. From 3 Jul 2000, one 9999-day step jumps past 22 Feb 2025 without ever stopping there. Subtracting 10999 then lands back on 7 Oct 1997, so new barcodes are dated in the old cycle.

I change the step to 9000 and the undo to 10000 (1000 plus 9000). Now one step lands exactly on 22 Feb 2025. Once today is past that date, a second step follows, and the base becomes 1000 days before 22 Feb 2025. The dates around the rollover day itself probably depend on time-of-day in calendarNow, and that still needs a look. A test should pin bank 001, factor 1692, amount 150.75 to 15/01/2027. The comments explaining the constants need updating too.